ImageViewTarget is still wired to the image-processing library through opaque, single-letter names. It implements an interface called a_3 with a callback a(Bitmap), and it reaches the zoom library's drawable as b.a_2 with an accessor a(). The surrounding activities are moving to readable library types, such as a target wrapper and a texture. This view has to follow them so that it still compiles, still receives bitmaps and still rotates its image.

Right now ImageViewTarget implements project.android.imageprocessing.d.a_2.a_3, and the pipeline delivers frames through a(Bitmap). The view posts that bitmap to the UI thread, sets it, calls setFitToScreen(true), and adjusts the bounds and scale type. For rotation it casts getDrawable() to it.sephiroth.android.library.imagezoom.b.a_2 and calls a() to get the bitmap back. ImageviewActivity now holds a TargetWrapper instead of the old d.a_2 type, so this view should implement TargetWrapper.BitmapListener and override onBitmapLoaded. The threading through activity.runOnUiThread stays as it is. On the zoom side, the readable form of the drawable is FastBitmapDrawable with getBitmap(). The fit-to-screen flag becomes setDisplayType(DisplayType.FIT_TO_SCREEN), which I expect is the current ImageViewTouchBase API for the same behavior.

I want the rename only and no change in behavior, so the rotation math and the animation timing stay as they are. One edge case stays the same as before. The cast to FastBitmapDrawable assumes that the drawable set through setImageBitmap is that type, which I should confirm in ImageViewTouchBase. The places that register this view with targetOutput probably need a look, so that they pass it as the new listener type. A test should check two things: a bitmap delivered through onBitmapLoaded from a background thread shows up fitted to the screen, and rotating still swaps in a rotated copy of the bitmap.